The home loader casts the recharge and reversal queue lookups to a JMS queue type only to store them in a table that takes plain objects, and imports that type for nothing else. This clutters the code and draws redundant-cast warnings. Please tidy it up without changing what gets stored.

Right now the loader looks up the queue connection factory, starts a connection for each of the recharge and reversal tables, and stores the looked-up queue objects under "rechargeQueue" and "reversalQueue" with an explicit cast to Queue. The same tables also hold connections under other keys, so their value type is probably Object or raw, which makes the cast redundant. The Queue import exists only for those two casts. I'll drop both casts and the import, and keep the lookup names and keys the same.

One side effect: the cast used to fail at load time with a ClassCastException if a lookup returned something other than a Queue. Without it, that mistake would only show up where the value is read back and cast, which probably happens in the code that sends messages. I should check those readers still cast correctly. A test should confirm that both tables hold a Queue under the expected keys after loading.